The key-pair generator produces pairs that cannot work. Encrypting with the public half and decrypting with the private half does not round-trip, because the numbers it derives (modulus, private exponent and the speed-up values) are not the right ones. I want it to return a correct, mutually consistent public/private pair whose modulus is near the requested size. It should come back as the pair type the rest of the cipher code expects.

Right now `findPair` picks a candidate prime `pi` and accepts it when `g.modPow(pi.multiply(Item.ONE))` equals one. Multiplying by one does nothing, and that test is not the coprimality check the scheme needs. The rest has the same trouble. The modulus `j` is `pi.add(q)` instead of the product. The private exponent `v` is `g.divide(r.add(s))` where it should be an inverse modulo (pi−1)(q−1). `t` and `w` are subtractions instead of reductions of `v`. `h` is `q.divide(pi)` instead of the inverse of q modulo pi. When the size check fails, `pi.combine(q)` replaces `pi` with something that is probably not even prime.

I'll rewrite the derivation to follow the standard construction. Both primes must have `g` coprime to p−1, using gcd with `subtract(Item.ONE)`. `j` becomes `pi.multiply(q)`. `v` becomes `g.modInverse(r.multiply(s))`. `t` and `w` become `v.mod(r)` and `v.mod(s)`. `h` becomes `q.modInverse(pi)`. On a size miss I use `pi.max(q)`, so the carried-over value is still one of the two primes. The existing guard against `pi` equalling `q` stays, and so does the acceptance rule that the bit length of `j` is within `bits` of `source.seed`. The return type moves to `CipherPair`, so every caller has to be updated. The sieve now uses `add` for candidate offsets. `CipherWrapper` now reads keys with `getKeys` and passes the hex pair's second and first values to `PairedItem` in that order. That order probably needs checking against the `(j, g)` order used here.

A test should generate several pairs and check that `j` equals pi·q and that g·v ≡ 1 mod (pi−1)(q−1). It should also check that t, w and h satisfy their definitions and that the bit length of `j` is within `bits` of the seed. Finally, it should confirm that an encrypt/decrypt round trip returns the original data.